The field that holds the radar progress label in ScanningActivity is named `tvRdar`, which is a misspelling. It shows up on every line that updates or animates the percentage, which makes the code harder to read and search. I want the field renamed to the correctly spelled `tvRadar`, with the scan screen behaving exactly as before.

ScanningActivity binds the `R.id.txtRadarProgress` TextView to a field called `tvRdar` through a `@BindView` annotation. The runnable uses it in three places. It writes `lv + "%"` while the level climbs. When the scan finishes, it sets the text to "100%" and starts the shared fade-out animation on it. The only problem is the typo. Nothing about the logic changes: the `LEVEL_1` comparison, the animation hand-off to DoneActivity and the view id all stay as they are.

I rename the field everywhere in the activity rather than add a getter or alias, because the field is only used internally. The generated ScanningActivity_ViewBinding assigns and nulls `target.tvRdar` directly and names it in its "field 'tvRdar'" message. If the field changes and that file doesn't, the build breaks, so it has to change in step. While I'm at it I fix other misspellings nearby: `postion` becomes `value` in SharePData, and `rectf` and `drawabLeft` become `rect` and `drawableLeft` in CustomLinearLayout. No test is needed beyond a successful compile and checking that the progress label still counts up and fades out.